The Kuaishou splash helper (KsSplashHelper) names its local variables and parameters with an "m" prefix: mKSAdSDKApi, mSplashAdExtraData and mKSSplashScreenAd. That prefix normally marks a member field, so readers may take these for object state when they are only locals and callback parameters. The sibling ad helpers are being cleaned up the same way. This file should use plain, descriptive local names that say what each value is. Splash loading, showing and closing should behave exactly as before. This is a readability change only.

Today, the load method gets the load manager from KsAdSDK.getLoadManager() into a local called mKSAdSDKApi. It builds a SplashAdExtraData called mSplashAdExtraData and turns shake off on it. It then requests the splash ad through a KsScene built with BaseAdManager.ksSplashId. When the ad arrives, onSplashScreenAdLoad passes its mKSSplashScreenAd parameter to initAddView, which takes a parameter of the same name. If the ad is not null, initAddView gets its view. The end and skip callbacks both report the close with the ad's ecpm. The behaviour is fine. The problem is that the m-prefix falsely suggests fields. mKSAdSDKApi is also misleading, because the value is a load manager, not the SDK API object.

I plan to rename these values. The load manager becomes loadManager. The extra data becomes splashExtraData. The ad, in both the callback parameter and the initAddView parameter, becomes splashScreenAd. I considered shorter names such as "ad" or "manager", but descriptive names match how the sibling helpers are being renamed, for example ttAdNative and videoContainer.

The renames are mechanical, but the ad reference appears in several places that all have to change together. These are the null check, the getView call, and the two ecpm reads inside the anonymous SplashScreenAdInteractionListener. Kotlin smart-casts the nullable parameter after the null check, and that still works under the new name. The anonymous listener captures the parameter, so both the outer parameter and every captured use must be renamed. A missed use would fail to compile rather than quietly bind to something else, unless some other value in scope already has that name, which I should check. initAddView is private, so no outside callers need updating. I do not rename the public function's parameters (activity, containerView, listener), so named-argument callers are not affected.

No behaviour changes, so a test only needs to confirm that nothing moved. The scene still uses BaseAdManager.ksSplashId with shake disabled. A null ad still leaves the container untouched. onAdShowEnd and onSkippedAd still call setSplashAdClose with the loaded ad's ecpm as a Double. In practice, a successful compile plus a manual splash run is the main check.